When location permission isn't granted yet, opening the Qibla screen shows the permission prompt, but accepting it does nothing. The user's address never appears until they leave and reopen the screen. Granting from the prompt should fetch the location right away and show the address.

Right now, when fine location is missing, LocationBaseFragment's requestLocationPermission asks for it through ActivityCompat.requestPermissions on the hosting activity. Nothing handles the answer, and the doc comment even says retrieveLocation is not called from there. So a grant in the prompt is dropped, and the Qibla screen never fills in your_location. SpeedometerLocationBaseFragment has the same gap: its grant never calls startLocationUpdates. My fix is to make the request through the fragment's own requestPermissions and override onRequestPermissionsResult. When the code matches locationPermissionCode and the first result is granted, it calls retrieveLocation, or startLocationUpdates on the speedometer side. Routing through the fragment means the activity passes the result back to it, so I don't have to teach the activity which screen asked. An empty or denied result does nothing.

In CompassesTest I want a test that opens qiblaParent with no permission and checks that the request asks for ACCESS_FINE_LOCATION. It then grants, delivers the result through the activity, idles, and expects the geocoded line "Sultanahmet, Istanbul" in your_location. The speedometer case needs a matching test: revoke permission, recreate the screen, grant, and check that speed is counted.